The new/edit favorite screen calls AndroidX APIs through short, opaque names such as j0(), r(true), u(...), M1(bundle), c0() and M.a_2.e(...). These are hard to read and maintain, and they break whenever the support libraries change. The screen should use the standard public AppCompat, Fragment and core calls instead: action bar setup and title, fragment arguments, the fragment manager, and drawable lookup. Behaviour should stay the same, matching the cleanup going on in the other activities.

Right now the activity enables the up button and sets the title through j0().r(true) and j0().u(...). The title depends on the editing flag. It passes the shared bundle to ColorFragment and IconFragment with M1(bundle). It builds the TabPagerAdapter from c0(), and it loads the icon drawable via M.a_2.e(this, resId). Each of these has a clear public equivalent: getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, Fragment.setArguments, getSupportFragmentManager(), and ContextCompat.getDrawable. Using them makes the code readable and ties it to stable API rather than to unclear internal names.

I'm keeping the logic itself unchanged. That covers the null check on the action bar, the two title string resources chosen by editing, icon-first tab order from the order of addFragment calls, and the getIdentifier lookup. Switching to ContextCompat needs the androidx.core.content.ContextCompat import. The same renames are happening in BackupActivity, PhraseActivity and EditableFavViewHolder, so I should follow the same mapping here.

One edge case: getIdentifier returns 0 for an unknown name, and ContextCompat.getDrawable with id 0 probably throws rather than returning null. I'm not adding a guard now, but that path deserves a look. The raw numeric ids like 2131886191 stay as they are for now.

A test should check three things. The action bar shows up-navigation with the correct title in both editing and new modes. Both fragments receive the "color" argument. The icon and color tabs appear in that order. A valid icon name should also render its drawable.